The Rx chains in BindPhonePresenter are hard to read. Most steps are called through one-letter methods such as `a` and `d`, and `a` means different things depending on its argument. Because of that, you can't see at a glance where the response transformer is applied, which scheduler each error handler and the final subscriber run on, or what the validation-failure branch returns. The goal is for the send-SMS, verify-then-bind and countdown chains to read with their ordinary RxJava names, in line with the presenters nearby. What each chain does, and on which thread, must stay exactly the same.

Right now `this.subscriptions.a(...)` registers the send and verify subscriptions. Within the chains, `.a(...)` is used in two ways: with `RxRequestRewriter.responseTransformer()` and with `this.schedulers.ui()`. `.d(this.schedulers.io())` sets the scheduler the work is subscribed on. The fallback in the bind function also returns `Observable.a(new Exception(...))`. Only the argument types tell these apart, so a reader has to work out which overload is meant each time. That is the real problem: the code is correct, but you can't check it by reading it.

The verify-then-bind chain is the one where this matters most. Its comment says `VerifyErrorFunc` runs first and may retry after a captcha, and that `BindErrorFunc` then handles code 1018. Both error stages sit right after a switch to the UI scheduler, and the source is subscribed on IO. When all of those steps are spelled `.a`, it's easy to misread which switch comes before which handler. So I'll rename them by meaning. The subscription call becomes `add`. The `.a` that takes the response transformer becomes `compose`. The `.a` that takes a scheduler becomes `observeOn`. `.d` becomes `subscribeOn`. The static `Observable.a` taking an exception becomes `Observable.error`. Every step stays where it is, so the threading stays as it is.

I'm deliberately not restructuring anything. I won't add a shared helper for "transform, IO, UI" or fold the repeated `observeOn(ui)` calls together. In the verify chain, the order of the error stages relative to those switches is the behaviour the comment describes. Collapsing them could move a handler onto a different thread. I'm also leaving `.s`, `.b` and `.g` untouched in this file. `.s` is probably `onErrorResumeNext`, since that's how it's renamed in SignUpPresenter, but I'll limit this pass to the calls whose meaning I've pinned down here. The countdown chain only needs its `.a(this.schedulers.ui())` renamed to `observeOn`. The interval, map, takeUntil and backpressure steps already use readable names.

There are two edge cases. First, overload resolution: each `.a` call has to be mapped by its argument type, whether Transformer or Scheduler, and not by where it sits in the chain. Second, the static `Observable.a(Throwable)` has to map to `error`, not to some other static factory. The same renaming applies to the other presenters and fragments that use these chains. SignUpPresenter, SmsSendPresenter and the register fragment are moving in the same direction. The SmsSendPresenter call that currently passes a duplicate second chain alongside the subscriber needs its own careful look.

For tests, the key point is equivalence. Compilation has to confirm that `add`, `compose`, `observeOn`, `subscribeOn` and `error` exist on the types in use. Beyond that, a test should check four things:
- The send and verify requests are subscribed on the IO scheduler and deliver on the UI scheduler.
- A captcha error still goes through `VerifyErrorFunc` before `BindErrorFunc`.
- A failed phone validation in the bind step produces an error carrying the `epassport_phone_validate_failure` message.
- The countdown still emits on the UI scheduler and stops when `CountdownFinishedFunc` says so.